Several Robolectric job tests each keep a private copy of the same list-row tap helper: tap the row, then advance the main looper by the pressed-state duration so the list's posted item click runs. Copies drift and clutter each test. One shared helper should be used everywhere, with the tests behaving exactly as before.

Today UzverJobsTest has a private tapRow(View). It calls AppDriver.tap(row) and then idles the main looper for ViewConfiguration.getPressedStateDuration() milliseconds, because ListView posts its item click until the row has shown pressed. ZugaaJobsTest has the same body. CapitalJobsTest has it too, and MemesJobsTest inlines it. MuushigJobsTest folds the same wait into pickItem, and CapitalJobsTest and MuushigJobsTest also each keep their own press and click helpers. The duplication is why UzverJobsTest pulls in Looper, View, ViewConfiguration, Duration and shadowOf. A shared helper belongs in AppDriver next to tap, because tap already lives there and already idles the main looper. Putting it in one test class and importing it from the others would tie unrelated tests together.

With a public static tapRow in AppDriver, UzverJobsTest only needs a static import of it. The private method goes, and so do the now-unused imports. Callers keep the same behaviour: tap, then wait exactly the pressed-state duration. Any later AppDriver.idle() calls stay where they are. The other copies should point at the shared helpers too. It is worth checking that no leftover import breaks compilation. The existing row-tap assertions, such as opening a cinema or show, should still pass without any change.